In the job card list's paginated loading, when the loading placeholder row is not in the list, the adapter is still told that an item was removed at position -1. The list then gets out of sync with its data or crashes. Only actual removals should be reported, and the list should stay consistent when the next page arrives.

When a page response arrives, the presenter looks up `loadingItem` in `jobCards`. It removes the item only when it is found, but it calls `notifyItemRemoved(indexOfLastVisibleItem)` on the recycler view's adapter in every case. When the loading row is absent, the index is -1. Telling the adapter about a removal at -1 is wrong and probably makes RecyclerView report an inconsistency. My fix is to move the notification inside the branch where the removal really happens, still behind the null-adapter check.

The index matters further on as well. The code that follows probably inserts the new page's items at `indexOfLastVisibleItem`, so leaving it at -1 would break that insert. In the not-found branch I set it to `jobCards.size()`, so new items append at the end. A test should cover two cases: a page arriving with the loading row present, and one arriving without it. It should check that no removal at -1 is reported and that the items append correctly. An empty later page should still leave the loading row removed.